Editing a field from its info screen needs to work end to end and be protected by a test. The edit menu action should open the field form already filled in with the field's current data. The user can then rename the field and pick a different growing plan, and saving should confirm with the "field edited" toast. When the user returns, the info screen must show the new name in its title and the new plan's products. Without that refresh, users see stale details after an edit and may doubt the edit was saved.

The info screen test class already checks that the plan name button opens the growing plan screen. Nothing covers the edit menu action yet. That action probably launches the create-field form for a result, with the field passed in the intent. The form should prefill the existing values, update the field rather than insert a new one, and the info screen should reload when it gets RESULT_OK. Any of those steps could silently fail today: the form might not prefill, the save might not persist, or the info screen might keep old data. I want one test that walks the whole round trip rather than separate checks on each screen.

To make the change observable, the test first creates a second growing plan, "Barley plan", using the BARLEY culture and the GAMMA product. It then clicks action_edit, takes the intent started for result, and builds the create-field activity from it. It checks that the name field reads "North", changes it to "North hill", opens the growing technology chooser and picks the second row. It saves and checks that the toast text matches toast_field_edited.

Two Robolectric details matter. The chooser's RecyclerView will not have children until I measure and lay it out by hand. The dialog and the save may post work, so I idle the main looper after each step. Finally, I deliver RESULT_OK back to the info activity with the same intent. I assert the action bar title is "North hill" and the product rows are exactly Gamma. The exact list catches both a missed refresh and leftover products from the old plan. The test also needs new imports for Activity, EditText, TimeUnit, ShadowLooper, ShadowToast and CreateFieldActivity.